The batch barcode scanner's colour customisation still uses field names from the camera view's old binding. Now that the camera view uses a different binding type, those names no longer resolve. The toolbar background and top-button icon tint should keep applying as before.

Right now, when a background colour arrives, the batch activity paints `cameraBinding.cameraTopToolbar` and the permission root. When a button colour arrives, it builds `buttonColorStateList` (active vs `buttonsColorInactive`). It applies that list to `cameraBinding.flashIcon` and to `cancelView.setColors`. The camera view now declares `cameraBinding` as `BarcodeScannerBinding` instead of `BarcodeCameraViewBinding`. It builds it from `root, camera, viewHolder, toolbar, cancelView, frameLayout, imageButton` and reads the permission binding from `viewHolder`. The view itself already uses `cameraBinding.toolbar` for the finder inset. So the old field names in this activity break.

I'll rename rather than add aliases on the binding. That way this activity matches the single-barcode `BarcodeScannerActivity`, which moves to `toolbar` and `cancelIcon` the same way. The tint target becomes `cancelIcon`. I should confirm that this is the view that used to be reached as `flashIcon`, so the coloured icon doesn't change. Other users of `cameraBinding` probably need the same renames. A test should set background and button colours and check that the toolbar background and the icon's colour filter are applied.